In the help/admin list, rows without a picture show a letter on a coloured circle that should alternate blue for even rows and pink for odd rows. Instead the rows' circles tend to end up the same colour. Each row should keep its own colour.

When a row's circle value is "null" or "H" (in any case), the adapter takes `holder.circle.getBackground()`, casts it to `GradientDrawable`, sets the first letter of text1 as the circle's text, and colours the background by position: blue for even rows, pink for odd. Drawables inflated from the same resource share their constant state. Setting the colour on one row's background therefore probably changes the colour shown on every other row that uses it. Whichever row is bound last wins.

I call `mutate()` on the background before casting. That gives this row's circle its own state, so its colour change stays local. Building a fresh `GradientDrawable` for each bind would also work, but it would drop whatever shape the layout defines. `mutate()` is cheap after the first call, and it keeps the shape and colour logic as they are. A test should bind an even row and an odd row, then check that their circle backgrounds hold different colours, 0xFF90CAF9 and 0xFFFF80AB. It should also check the letters, the avatar visibility, and the phone-tap callback.